In the gallery image picker, tapping a thumbnail after the grid's adapter has grown since the view was created wipes out the existing selection state. Every previously ticked photo loses its flag, path and id, so the picker silently forgets choices the user made. Earlier selections should survive when the adapter grows.

In onItemClick, the selection arrays (selectedFlags, selectedPaths, selectedIds) are sized to the adapter count when the view is created. When the tapped position falls outside them, the code allocates fresh arrays of thumbnailAdapter.getCount() and then toggles. That grows the capacity but drops every earlier flag, path and id. Meanwhile selectedCount and selectedUris are not reset, so they no longer match the arrays. My fix is to grow each array with Arrays.copyOf to the new count instead of recreating it. That keeps existing entries and pads the new slots with false, null and 0, which are the same defaults a fresh array would have. I also need the java.util.Arrays import, and I'll update the comment so it no longer says the arrays are cleared.

This only runs when selectedFlags.length is less than or equal to position, and the new count is the adapter's current count, so the arrays never shrink. A test should select an item, grow the adapter, tap a new position past the old length, and then check that the first item is still flagged with its path and id.